After a coupon is chosen on the order confirmation page, the maximum points deduction ignores the configured deduction rate and the customer's available points. It can offer more points than the customer holds. The maximum should respect both limits, as it does when no coupon applies.

In the coupon branch, the code subtracts couponPrice from canUsePointsGoodsPrice. It then sets usePoints to that amount times a hard-coded 100, and maxPoints to usePoints. This skips pointsConfig.getMaxDeductionRate(), the getPointRatio() conversion, and the customer's pointsAvailable. So with an eligible 30.00 and a 10.00 coupon it offers 2000 points, whatever the rate or balance. The hint text and the input field then show a figure the customer may not be able to redeem.

I'll compute the cap the way the rate implies. Take the eligible amount less the coupon, multiply by maxDeductionRate/100 and then by getPointRatio(), floor the result, and clamp it to pointsAvailable. usePoints is then set equal to maxPoints. The other branch probably already does this, and it's worth a look to keep the two consistent. A test should choose a 10.00 coupon on a 72 order with 2000 points at a 30% rate and expect 1860 points worth ￥18.6. It should also check the input field value and the final total.